Our hand-written view state classes, starting with the articles screen and including the statistics, fines and parkings screens, no longer match the `ViewCommand` constructor we build against. The constructor probably now takes the tag first and the strategy class second. Every command class needs to build again, with the same tags, the same strategies and the same replay behaviour as today.

Each inner command in `ArticlesView$$State`, such as `ShowItemsCommand`, `ShowMessageCommand` and `ShowLoadingCommand`, passes the strategy class first and the tag string second to the `ViewCommand` superclass. The current `ViewCommand` constructor probably expects `(tag, strategyType)`. A `Class` and a `String` can't be swapped silently, so this shows up as a build failure rather than a runtime mix-up. The fix is to reorder the two arguments in every command. I'll keep the tag strings ("showItems", "showMessage" and the rest) and the strategies (`AddToEndSingleStrategy`, `OneExecutionStateStrategy`) exactly as they are, because the strategies likely use them to find and replace queued commands. Named arguments would be clearer, but `ViewCommand` is probably a Java class, where Kotlin can't use them. A shared helper base class would add indirection for what is a mechanical signature change.

The same reorder is needed in `StatisticsView$$State`, `StatisticsFinesView$$State` (including `SetPeriodsCommand` and `SetSelectedPeriodCommand`) and `StatisticsParkingsViewState`. I still need to grep for any other hand-written `ViewCommand` subclasses and fix them too. A test on one view state should pin down that the behaviour is unchanged. Calling `showItems` twice and then attaching a view should replay only the latest list. A `showMessage` should reach a newly attached view once and not be replayed when the view attaches again.